The dashboard tests check which cards appear and in what order, but not whether the graphics inside them actually render. The enrolment progress ring, and the mark indicator on each result row, could end up with no size, outside the window, or with no image, and the tests would still pass. I want the dashboard and enrolment-progress tests to fail when these visuals are not truly visible.

Today the dashboard test finds cards by their titles, checks their order against the text on screen, and counts the news items in the Wi-Fi maintenance card against the backend's news array, capped at five. Nothing checks the non-text parts. A broken layout that leaves the enrolment ring at zero size, or pushes it off screen, would pass unnoticed. So would a result row whose mark image never gets a drawable. The enrollment-progress test has the same gap for the ring in its header. I'll add assertions that use the existing test helpers. In the Re-enrolment 2027-2028 card I find the EnrollmentProgressPieChart and require AppStart.wholeInWindow on it. Then I take the RecyclerView in the card containing "Ethics" and walk its child rows. In each row I expect exactly one ImageView, which pins the layout to a single indicator per row. That image must have a non-null drawable and also be wholly in the window.

I check only the rows currently attached, meaning childCount rather than the adapter's item count. Rows that aren't laid out can't be judged against the window anyway. If a row ever gains a second ImageView, the single() call fails loudly, which is the behaviour I want. It means the check isn't silently looking at the wrong view. The enrolment-progress test gets the matching ring check on the screen's view, right after the header's title is confirmed and before it taps "Pay now".